When someone changes the number of people for a visa, local tour or WiFi add-on on the line packages screen and puts it into the travel box, the box item keeps a stale total_price that does not match the count and unit price. The total sent for each add-on should equal the chosen quantity times its price, so the box and later orders charge the right amount.

In the block that builds the JSON for each checked add-on, I put total_num_visa, adult_num_local, kid_num_local and adult_num_wifi straight from their current counters. total_price_visa, total_price_local and total_price_wifi come from fields that are probably set once, when the offers load, and not again when the plus/minus buttons change the counts. So the count in the item can disagree with its price. I'll recompute each total at the moment the item is built rather than chase every click handler that touches a count. That way the value always follows what is actually sent. The visa total is total_num_visa times Float.valueOf(price_visa). The local tour is adults times adult price plus kids times kid price. The WiFi is adults times adult price; days_wifi is not part of its product. The prices are strings, so Float.valueOf throws if one is empty or not a number. I'll assume the offer data always carries numeric prices. The result is a float string like "1120.0", and whatever reads total_price has to accept that form.

A test should open the packages screen and press the add button once on the visa row. After putting the offers into the box, the cart's visa item should have total_num "4" and a total_price equal to 4 times 280.